The gallery's overflow menu can show its items, including "Get Photos app", more than once. This happens because both the create and the prepare paths add the menu items to the same menu. Each item should appear exactly once, and the existing menu test should catch it if duplicates come back.

Right now the menu handler in OptionsMenuHandler inflates its menu resource (2131820545) every time it gets past its early return. Both the create and the prepare callbacks reach it with the same Menu object, so the items get added twice and the user sees duplicated entries. I am keeping the inflation in one shared place rather than splitting create and prepare into separate paths. Before inflating, I check whether the menu already has one of its items (findItem on 2131493194). If that item is missing, I inflate. If it is already there, I skip straight to the visibility loop over menuItemIds. That loop still needs every id to exist in the menu, and a menu inflated once satisfies that. The check probably assumes no other code removes that sentinel item on its own. That still needs a look.

In GetPhotosAppMenuTest, after the existing check that menu_get_photos_app is visible, I walk every item in the options menu and put its id into a set. The test asserts that each id is added only once. This catches any duplicate, not just the Photos item, and keeps the existing click path under test.